The boolean preference reader in LocalDataManager has an unclear name, getBoolean2, and a misleading parameter name, tel, even though it reads any flag tag. Rename it to a plain, descriptive name so callers such as the temp-account filtering in AccountDao read clearly.

LocalDataManager.getBoolean2 reads a flag from the "preference_app_info" shared preferences and defaults to true when the tag was never saved. Its name carries a meaningless "2", and its parameter is called tel, which suggests a phone number rather than a preference key. AccountDao calls it twice with "is_temp_account_show". When that flag is false, the queries exclude accounts whose platform is -1. This happens both in the last-login lookup and in getAccountList. I am renaming the method to getBoolean and the parameter to tag, and I am leaving the behaviour alone, including the true default.

The rename breaks every caller, so I update both AccountDao call sites. Any other caller of getBoolean2 in the project still needs a search. I also need to confirm that LocalDataManager has no existing getBoolean overload that would clash.

One odd detail is that the method is static but AccountDao calls it through getInstance(). That still compiles, so I leave it as is. A test should check two things. With the tag unset, getAccountList still includes platform -1 rows. After false is stored, it excludes them.